In the order detail list, and in the other product and order lists, a row for an item with no image can show the picture of whichever item used that row earlier. Such a row should show no leftover picture, so users aren't shown the wrong product.

OrderDetailAdapter splits bean.getImg() with StringUtil.stringToList and calls GlideUtils.LoadImage on mImIcon only when the list is non-null and non-empty. Rows are recycled, so when an item has no image the ImageView is left untouched. It keeps the bitmap from the previous item, and may still receive a Glide request that was started for that item. The same pattern appears in ProductPublicAdapter, ProductPublicAdapter2, HistoryOrderChildAdapter, OrderPublicChildAdapter and visitGridAdapter, so each of them needs the same fix.

I want an else branch that calls Glide.clear on the view. Setting a null drawable by hand would not cancel a pending load, and that load could land afterwards and bring the stale picture back. Glide.clear both cancels the request and resets the view. I can't tell whether GlideUtils has a clear helper, so I call Glide directly. A test should scroll a list that mixes items with and without images, including a null img string, and check that the imageless rows show blank.